When Wi-Fi is off at the start of camera setup and the user turns it on, the flow jumps straight to connecting to the camera's SSID. It skips the usual Wi-Fi check that records the home network and scans for the camera. It should resume at that check, as it does when Wi-Fi is already on, so setup has the home network information it needs.

The wifiStateChangedReceiver listens for Wi-Fi state broadcasts. Once EXTRA_WIFI_STATE reports WIFI_STATE_ENABLED, it unregisters itself and posts SETUP_CONNECT_CAMERA_SSID to the handler. That sends the user who had to enable Wi-Fi straight to the camera-connect step. The step that comes before it in the normal path, which probably reads the home SSID and scans for the camera, never runs. Later steps that rely on the saved home network or scan results may then fail or act on stale data.

The fix is to post SETUP_CHECK_WIFI_ENABLE instead, so the flow re-enters at the Wi-Fi check and carries on through its normal transitions. I'd rather reuse the existing step than copy its logic into the receiver. I still need to look at the SETUP_CHECK_WIFI_ENABLE handler. If it registers this receiver again when Wi-Fi looks off, a brief race could loop. The receiver already unregisters itself before posting, so a second registration should be harmless. A test should confirm that enabling Wi-Fi triggers SETUP_CHECK_WIFI_ENABLE exactly once, not SETUP_CONNECT_CAMERA_SSID. I'll also update the comment.